The slide and piecewise page transitions get their clamping and blending arithmetic from the assertions utility rather than from the easing helpers they already import. The same clamp is spelled `limit` in some transitions and `clamp` in others. The transitions should take all of this math from the easing helpers, with one consistent name, so the assertions utility no longer has to serve as a math library. Every transition must look exactly the same on screen as it does today.

In `NarrowSlideA`, the margin is computed by mapping the offset span from 0.135 to 0.612 onto 0..1 and running it through the interpolator. The result is scaled by width and capped with `Assertions.limit`. The right-to-left branch mirrors the offset and then sets the margin to `width + height - margin`. The fifth step blends between `width / 3` and 0 with `Assertions.lerp`, using the fraction from v4 to v5, and the mirrored step negates that value. The sibling transitions do the same work, but some call the cap `Assertions.clamp` instead of `limit`. So one operation has two names, and both live in a class whose purpose is something else.

The easing package is already imported in every one of these files. Moving the calls to `Easing.clamp` and `Easing.wave` removes the `util.Assertions` import entirely and adds nothing new. I prefer this to keeping `Assertions` and only renaming `limit`, because it puts the shape math next to the rest of the easing code.

The risk is semantic drift. I need to confirm that `Easing.clamp` bounds values exactly as `limit` and `clamp` did, including the lower end when the interpolated progress falls below 0 for offsets under 0.135. I also need to confirm that `Easing.wave` returns the same endpoints as the old blend, which is probably `width / 3` at v4 and 0 at v5. Any remaining callers of `Assertions` in other transitions still need a look. A test should pin the margin at both ends of the span and beyond them in each direction, check the fifth-step values at v4, at v5 and at the midpoint, and check that the mirrored direction gives the negated value.